The spec-change screen (GuiGeChangeActivity) still imports a response wrapper, app.net.HttpResponse, that no longer matches the networking layer it uses. Other callbacks across the app use OkGo's Response type. Align this screen with them so the project compiles and the spec-detail request keeps loading.

GuiGeChangeActivity sends the spec-detail request through HttpRequests and an anonymous JsonCallback. It overrides onSuccess with a parameter of type app.net.HttpResponse<String>. The other callbacks in the project are moving to com.lzy.okgo.model.Response<String>, which suggests JsonCallback's onSuccess signature is OkGo's. If that holds, this override no longer matches, so with its @Override annotation it fails to compile. The cleanest fix is to swap the import and the parameter type to OkGo's Response. Keeping a local wrapper and adapting it would add a layer that nothing else uses. The body only calls response.body(), which Response also has, so the logging and Gson parsing stay as they are.

I should still check that nothing else in this file refers to app.net.HttpResponse. A test or manual run should confirm that the spec-detail request reaches onSuccess. It should also check that code 200 with non-null data still draws the UI, while other codes show the server message.